The activity classes in the com.caldelix.aloo package compare against raw integers where Android already has named values. Feature requests, window flags, SDK version checks, the back-key code, the action-bar display mode and the permission grant result all appear as bare numbers. A reader has to remember what 1, 1024, 11, 18, 4 and 0 mean. A mistyped number would also pass review unnoticed. The goal is to make these checks read as what they mean, the same way in every activity class, while the behavior on any device stays exactly as it is today.

Right now the tackpictures activity class carries a run of unexplained literals. In onCreate, the comment says "no title bar, full screen", but the code calls requestFeature(1) and setFlags(1024, 1024). onResume gates the reflective invalidateOptionsMenu call behind SDK_INT >= 11. The options-menu builder uses the same gate and then passes 1 to setShowAsAction when bmi.addToBar is set. In the key handler, keyCode == 4 combined with SDK_INT >= 18 decides whether the back key is delayed through HandleKeyDelayed. A later branch compares keyCode to 4 before calling finish(). onRequestPermissionsResult turns each grant result into a boolean with == 0.

Nothing here is functionally broken, so the real problem is readability and consistency. The reporting activity already writes KeyEvent.KEYCODE_BACK in its back-key check and still uses bare SDK numbers, which means the two sibling classes are partly named and partly numeric. I'm replacing each literal with the platform constant that has the same value. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. KeyEvent.KEYCODE_BACK is 4, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. All of these are compile-time constants, so the comparisons and calls behave exactly as before. This class needs new imports for PackageManager, Window and WindowManager. The reporting class needs only PackageManager.

I'm deliberately keeping the reflective calls to invalidateOptionsMenu and setShowAsAction. Calling them directly would be tidier, but the reflection is probably there so the code still links against older API levels. Dropping it would change what the class depends on, which is a bigger decision than a naming cleanup. So the reflection stays, and only its int argument gets a name. I'm also not touching the version gates themselves; they keep the same thresholds under readable names.

One adjacent spot is a real compiler warning, not just style. initializeProcessGlobals calls invoke(null, null), and passing a bare null to a varargs Object... parameter is ambiguous to javac. I'm casting it to (Object[]) null. That keeps the current meaning, no arguments, and matches how onResume already calls invalidateOptionsMenu. The class name string built from getPackageName() + ".main" stays as it is.

The reporting activity gets the same treatment. Its SDK checks and setShowAsAction argument become named constants, and its permission comparison uses PERMISSION_GRANTED. Other activity classes in the package probably share this template and may need the same pass, so I'll check them before calling the cleanup complete.

For testing, behavior is what needs to stay fixed. I'll confirm that the activity still starts without a title bar and in full screen. A back press with an activity_keypress sub present should still go through the delayed path on API 18 and later. The back key should still finish the activity when the event returns false. Menu items flagged addToBar should still appear in the action bar on API 11 and later. A granted permission should raise activity_permissionresult with true, and a denied one with false. The build should also compile without the varargs ambiguity warning.